Looking up a refrigerant property at exactly the last grid value of a table, such as steam at 800 °C and 1 MPa, fails instead of returning the tabulated value. A missing or unreadable table file also surfaces only later, as an unexplained NullPointerException. Edge-of-table lookups should work, and a bad table should fail at once with a message naming the file.

The bivariate lookup scans `bd.x` from index 1 and stops at the first grid value greater than `x`. When `x` equals the final grid value, nothing stops the scan, so `ix` is left as the last index. The interpolation then reads `ix + 1`, which is past the end of the array. The fix is to cap the loop at `bd.x.length - 1` so an x at the top edge falls into the last cell and interpolates with t = 1 inside that cell. I am not adding a special case for exact equality, because the capped loop already covers it, and values beyond the top edge now fall into the last cell too. The y search should get the same look, since it probably has the same edge.

For file loading, `inputBivariateData` and `inputSaturationData` catch the IOException, print it, and return null. I will rethrow it as a MachRuntimeException with the `IO_ERROR` message and the file name, keeping the cause. A test should check steam at 800 °C and 1000 kPa, where the expected enthalpy is about 4156140 J/kg.